In the video player's episode list, rows show only the video name and no cover thumbnail when the separate video list data is empty or missing. Each row's cover should come from its own item, so the thumbnails appear whatever that other list holds.

Today VideosAdapter's convert checks videoListBeans first. When it is null or empty, the method sets only tv_course_name in that block and skips the rest of the block. That means the select highlight, the right-edge accord view and the cover load all depend on videoListBeans being set, although the name and cover_mobile URL come from the row's own PotryRhymeParserBean item. The cover never needs videoListBeans, so I'm taking that guard off the name, the selection marker, the last-row accord view and the cover block. The lock state, which does read videoListBeans by layout position, keeps its dependency. I'm keeping the tag check for a same-URL rebind, where the tag is the last loaded URL. An empty URL still loads only the placeholder. I'm updating the comment to match.

In LearningUniverseTest, after playback starts and the name reads "In the Park", I'm adding a check on the row at position 1, 0 of rv_videos. It should assert that iv_course_cover gets a non-null drawable within 3000 ms.